When dumping the SMS rows to the share-list file fails partway, the partial file stays on disk. The next open then imports only some of the rows in place of the full table. A failed dump should leave no partial file, so the table's rows survive.

Today dumpToFile queries the rows newest first by receive_time and writes each one as data.print() through a BufferedWriter. It ends with one trailing newline and closes the writer. Any exception lands in an empty catch, and the finally only closes the cursor. So an error midway leaves a truncated file at DataDirectoryHelper.GetDataPath() plus the app_poisharelist_newpath string. From the doc comment, that file is probably read back on the next open, which then trusts the partial contents over the table.

The simplest fix is to delete that file in the catch. With no file present, the next open keeps what is in the table. I still need to check that the open path really falls back to the table when the file is missing. I'd rather not write to a temp file and rename it, because this code has no existing rename step to lean on. Deleting also covers an exception thrown by bw.close() itself. I also need to confirm the path I delete matches the one the writer opened. A test should force a write failure and assert both that the file is gone and that reopening keeps the full rows.